The category detail screen no longer fits together. Its content now takes the app's shared view model and a wallpaper-tap callback that receives the list, the tapped wallpaper, its index and the category name. The object that re-runs that content on recomposition still stores the older screen-state and paging-items types. The screen should build and recompose with the same arguments it was first given.

CategoriesDetailComposable implements Function2 and replays CategoriesDetailContent with the arguments it captured plus the Composer it is handed. Right now it stores `state` as an app.content ScreenState and `pagingItems` as an A4.g_2 value, and its constructor takes those same types. The content composable's signature has changed. Its second parameter is now a SharedViewModel, and its last parameter, onItemClick, is a four-argument function of list, item, index and name. So whatever this holder passes back on recomposition no longer matches. That is the whole cause: the replay holder fell behind the composable it replays.

I am keeping the field names `state` and `pagingItems` and the constructor's parameter order. Only their types change, to SharedViewModel and Function4, which keeps churn low for whatever builds this object. The ScreenState import goes, and Function4 and SharedViewModel are imported. The invoke body, and any casts it makes on these two fields, still need a look so that it hands them straight through in the matching positions. A test should check that a recomposition passes the same shared view model and click callback, and that tapping a wallpaper delivers all four values.